The app currently opens straight into its usual start chain, so nobody on a new installation learns what is new. We want a what's new screen on the first start of each installation, shown before the normal start chain. Its Next button then continues the start as usual.

Today InitActivity.onCreate sets its layout and routes to login or onward right away. I am adding a check at the top of onCreate. If OncePerInstallationPreferences does not yet record that what's new was shown, it starts WhatsNewActivity, finishes, and returns. The Next button on that screen starts InitActivity again. Because the flag lives in the once-per-installation preferences, a second launch goes through the normal route. I am putting the gate in InitActivity rather than the manifest launcher so the rest of the start chain stays the same.

The catch is that every existing Robolectric test starts from a fresh installation. InitActivityTest, PeldeRoActivityTest and CurrentTicketActivityTest would now land on what's new instead of the route they assert. So before opening InitActivity, each one marks the screen as already shown. In InitActivityTest that goes in a @Before method. The AppStart helper clicks Next when it meets the screen. A new test should pin down the full sequence: launcher to what's new, Next to InitActivity, then login, and a second launch skipping what's new.